The SubtitleSize enum exposes its entries through an unclearly named type, a_2, imported from enumentries. Callers get no readable, standard type for the list. getEntries should return the standard Kotlin enum entries type, matching the other domain model enums in this package.

Right now SubtitleSize keeps a static $ENTRIES list built once from values() by ColumnIndexUtil.entriesOf. getEntries hands back that same list, typed as a_2<SubtitleSize>. The name a_2 is unclear, and callers that expect kotlin.enums.EnumEntries can't use the result directly. The sibling enums in this package have the same declaration, so I'm changing all of them together, not just this one.

I'll keep the construction through ColumnIndexUtil.entriesOf(values()) and only change the declared type of the field and the return type to EnumEntries. That means entriesOf probably has to return EnumEntries, or something assignable to it. I still need to look at that, and at any callers that import a_2. The float scale and the order of declaration don't change. A test should check that getEntries lists the values in declaration order with their scales, and that it returns the same instance on every call.